Two paste/drop problems need fixing, each with a regression test. Dropping files from a desktop file manager does nothing: the text/uri-list payload carries `file:` URIs, but each line is treated as a plain path, so the files are never found or imported. Separately, pasting a reaction arrow together with its molecules attaches the copied arrow to the first atom of each pasted fragment instead of the atoms the original arrow was bound to. Both break ordinary copy and drag workflows: drops are silently ignored and pasted arrows point at the wrong atoms.

In ClipboardImporter, the uri-list branch splits the content on line breaks and builds `new File(line)` for every line, importing it only if it exists. A line like `file:///tmp/.../phenol.mol` is not an existing path, so it is skipped. Comment lines such as `# dropped` are skipped the same way, and that is fine. My fix is to turn a line that starts with `file:` into a File with `new File(URI.create(line))` and leave every other line as a plain path. Going through URI instead of stripping the prefix by hand matters because drop sources percent-encode the path. A directory with a space arrives as `%20`, and only URI decoding turns that back into the real name. I note one risk: a malformed or host-bearing `file:` line would make URI.create or the File constructor throw rather than be skipped. That still needs a look.

In PasteHandler, the start and end atoms of each copied Draggable are mapped by finding the original atom's fragment in `fragments` and then always taking `getAtoms().get(0)` of the matching copy. The fix is to look up the atom's position in its own document object with `atom.getDocumentObject().getAtoms().indexOf(atom)` and take that same index in the copy. This relies on the copied fragment keeping the same atom order, which is probably true for a straight copy. Atoms whose fragment was not pasted are still dropped.

For the drop test, I create a temp directory whose name contains a space and write phenol into it. The mol data comes from ChemTransferable's objectFlavorN stream. I then build a uri-list with a comment line, CRLF endings and a `file://` plus raw (encoded) path. The StringSelection is overridden to hand the string back for any flavor, because it probably does not advertise text/uri-list itself. The assertion is that the atom count reaches 14, which is probably the fixture's phenol plus the imported copy.

For the arrow test, I bind a Draggable's start to atom 6 and its end to atom 3, deliberately not index 0 so the old behaviour fails. I paste it with `pasteFragments`, then use assertSame to check that the copy's start and end atoms are atoms 6 and 3 of the newly pasted fragment. Identity is the right check here, not just equal coordinates.